The deal ticket screen can crash in two cases. One is when the ticket opens on a page other than the trade page. The other is when the connection comes back while the trade fragment is missing or is some other type. Both paths should simply be skipped so the screen stays usable.

At the end of setup, the activity calls onPageSelected with the view pager's current item no matter which page that is. The comment explains that page 0 needs this call because it gets no selection callback when it is the initial page. Any other starting page does get its own callback, so the manual call fires selection handling a second time, and the page it touches may not be ready yet. I limit the call to when the current item is TRADE_FRAGMENT, which matches what the comment says. This probably assumes TRADE_FRAGMENT is index 0, and I should confirm that.

In connectionStatusChanged, the reconnect path (old status -6, new status -2) casts adapter.getFragment(TRADE_FRAGMENT) straight to TradeFragment. If the adapter has not created that fragment yet, calling connectionChangedToConnected on null throws, and if it returns a different type, the cast fails. An instanceof check handles both null and a wrong type, and super.connectionStatusChanged still runs in every case. Tests should open the ticket on a non-trade page, and fire a reconnect before the trade fragment exists.